The settings screen code uses vague local names when it reads the saved "from" and "to" times and when it checks whether an accessibility service is enabled. Names like timeFrom2, timeTo2 and service2 hide what the values hold: the minute and AM/PM marker split out of a stored "hh:mm AM" string, and one entry from the list of running services. Readers must trace the split calls to understand the parsing, which makes the time handling error-prone to maintain. The names should say what each value holds, with no change in behaviour.

Today the settings fragment reads the stored time strings under PrefsHelper.timeFromKey and PrefsHelper.timeToKey. It splits each one on ":" to get the hour part. It then splits the rest on a space into a minute and an AM/PM marker. Those second arrays are called timeFrom2 and timeTo2. The name says nothing about the contents: index 0 is the minute and index 1 is the marker. The comment above the block explains the format, but the code itself does not. In the accessibility check, the loop variable over getEnabledAccessibilityServiceList is service2. It sits next to a string called service, and the two are easy to mix up when reading the equals comparison.

I plan to rename timeFrom2 to minuteAmPmFrom, timeTo2 to minuteAmPmTo, and service2 to runningService. These names describe the values where they are used. Each index access then reads naturally: minuteAmPmFrom[0] is clearly a minute and minuteAmPmFrom[1] clearly a marker. The new names keep the From/To suffix that amPmFrom, hourFrom and minuteTo already use in this method, so the block stays consistent. I could also pull the parsing into a shared helper, since the from and to blocks are nearly identical. That would change structure and could change behaviour, and I want this pass to be a pure rename that is easy to review.

The same kind of cleanup is needed in SettingsActivity, which parses the same stored formats. There, dates and dates2 become datesFrom and datesTo, and timeFtm and timeTtm become fromMinuteAmPm and toMinuteAmPm. Naming the concept the same way in both places helps anyone comparing the two files. The activity also gets some small inlining of single-use Intent variables, in the same tidy-up spirit. Every use of each renamed local has to change together. These are method-local variables, so nothing outside these methods can depend on them, and the compiler will catch any reference I miss.

Because no logic moves, the parsed hour, minute and marker values must stay the same for any input, and so must the enabled flag. A test should pin this down. Stored strings such as "07:45 AM" and "07:45 PM" should give the same hourFrom, minuteFrom, amPmFrom, hourTo, minuteTo and amPmTo before and after the rename. An accessibility list that contains the target service id should still set enabled to true, and a list without it should leave enabled false.